The search bar's data binding class does not line up with the standard data binding base class. Its types and overridden methods carry short, unclear names (`b_2`, `d_2`, `a`, `c`, `d`, `e`, `h`) where the base class expects its usual API. So the framework's lifecycle calls probably never reach this class's logic. The view model also cannot be assigned by variable id, which generic binding code (for example adapters calling setVariable) relies on. I want this binding, and its sibling binding classes, to use the real base-class API and accept the view model through variable id 14.

Right now the search bar binding does its work through opaque names. The constructor calls an overload `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect views, then `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x4 and calls `h()`. `e()` reports whether any dirty bits remain. `a(int, Object, int)` dispatches field changes by slot. `c()` runs the actual binding. The includes table is typed `ViewDataBinding.b_2` and the component `android.databinding.d_2`. Even the comments refer to "c()" as if it were the binding pass.

The core problem is that the single name `a` stands for five unrelated operations: mapping bindings, tagging the root, reacting to field changes, registering an observable in a slot, and notifying a property change. None of these names match what the base class declares. The overrides therefore probably do not override anything real: invalidateAll, hasPendingBindings, onFieldChange and executeBindings would fall through to base behaviour or fail to compile. On top of that, there is no setVariable override, so code that binds generically by id cannot hand this class its `BaseContactsViewModel`.

I plan to rename everything to the real API rather than add thin forwarding methods with the right names that call the old ones. Forwarders would leave the confusing overloads in place and double the surface. The class is a plain binding implementation, so matching the base class directly is the honest fix. The mapping is:
- the view-mapping `a` becomes mapBindings, and `a(root)` becomes setRootTag;
- `d` becomes invalidateAll, `h` becomes requestRebind, `e` becomes hasPendingBindings;
- `a(int, Object, int)` becomes onFieldChange, and `c` becomes executeBindings;
- the two-argument slot `a` becomes updateRegistration, and `a(14)` becomes notifyPropertyChanged;
- the types become IncludedLayouts and DataBindingComponent.

The comment mentioning the 0x7 mask in `c()` gets updated to name executeBindings.

For setVariable I'll accept only id 14, the same id setViewModel already notifies. On that id it delegates to setViewModel and returns true; any other id returns false so callers can tell the variable isn't known here. A null view model still goes through updateRegistration, which, going by the existing comment on the text field, stops observation of that slot. An object of the wrong type under id 14 fails at the cast rather than being silently ignored. The dirty-flag values (0x1 for the view model, 0x4 as the rebind bit) stay as they are.

The same mismatch exists in the sibling bindings, and they need the identical treatment: ActionRowBindingImpl (variable id 5), ParticipantItemBindingImpl and ParticipantSuggestionBindingImpl. The participant item also has to refer to its views by the field names its base binding declares, such as safeboxParticipantEmail and statusTextIcon. Other binding classes probably still need a look too.

A test should pin down a few things:
- After construction, hasPendingBindings is true.
- setVariable(14, viewModel) returns true and the view model is stored.
- Any other id returns false.
- After executing pending bindings, the edit text shows the hint taken from the view model's search text field.
- With a null text field, the hint is left null.
- Replacing the view model triggers a rebind.